On the client info screen, tapping the address to open the map or tapping to edit the note name crashes the app if the client's data has not loaded yet (for example, when the fetch is still in progress or has failed). These taps should do nothing harmful until the data is there.

Two click listeners in ClientInfoActivity dereference clientInfoVO directly. The address listener calls clientInfoVO.getCity() to decide whether to open BaiduMapActivity. The note-name listener passes clientInfoVO.getNoteName() as the prefill for the MaterialDialog input. The field is probably filled asynchronously after a network request, so a tap before that request finishes, or after it fails, throws a NullPointerException. The remedy is to guard each use in place. For the map, a null clientInfoVO should count the same as a blank city, so the listener simply does not navigate. For the note dialog, passing null as the prefill should probably just open an empty input, but I need to confirm the dialog library accepts a null prefill.

I prefer these local guards to disabling the views until the data loads. Disabling would mean toggling view state along every load path, which is more state to track. The positive callback of the note dialog may also read clientInfoVO, for example for the client id when saving, and that path still needs a look. A test should tap both controls while clientInfoVO is null and confirm there is no crash and no navigation. It should also confirm that the normal behaviour still works once the data is set.